The emulator tests are order-dependent. After the beacon test runs, the emulator's output stays at the device's address, so any test JUnit happens to run later in the same class can send to the wrong place and fail. The suite should pass regardless of which test JUnit picks first.

EmulatorTest shares one emulator across its tests, probably set up in a @BeforeAll and torn down in an @AfterAll. aBeaconMovesTheOutputToTheDeviceUntilItFallsSilent makes a TestSupport.OscPeer on port 23459 act as a device and send a beacon. After that, the emulator keeps sending to the device's address. The test name says this lasts until the device falls silent. It is unclear whether that silence is reached reliably before a later test starts, so I treat the change as sticky. JUnit's default method order is deterministic but not obvious, so depending on how the names sort, the beacon test can run before tests that expect the default output target.

I could reset the output in an @AfterEach or build a fresh emulator for each test. But the output is meant to stay put once a beacon has named it, and a reset would need a hook that probably isn't there. It is simpler to make the beacon test run last. I will put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(Integer.MAX_VALUE) on that one method. Methods without @Order get the default order value, so they still run before it. I will add a short comment on the method saying why it must be last, so nobody later moves it forward or adds a test after it. The check is that the whole class passes as a suite, not only each test run alone.